The Gson-reading code in our data-binding classes (FragmentConnectDeviceBinding and its sibling binding classes) puts an explicit cast in front of every adapter read. For example, it casts to ConnectDeviceModel right after asking for the ConnectDeviceModel adapter. These casts are redundant because the value already comes back with the right type. They add noise to long, repetitive switch blocks, trigger redundant-cast warnings in the IDE and lint, and make real problems harder to spot. We want these reads to assign the adapter result directly. Behaviour must stay exactly the same, including how null tokens are handled.

In FragmentConnectDeviceBinding, each case of the field-id switch checks isNotNull. If the token is not null, it reads the value through gson.getAdapter(SomeType.class).read(reader) and assigns it to the matching field, such as mConnectModel, mModel, mViewModel, rootView or toolbarLayout. Otherwise it sets the field to null and calls reader.nextNull(). Every non-null assignment starts with a fully qualified cast to the same class that was passed to getAdapter. Gson's getAdapter takes a Class<T> and returns a TypeAdapter<T>, and read returns T. That makes each cast an identity cast that the compiler already knows is unnecessary.

The fix is to drop the cast and keep the type argument as it is. That is enough because the class literal sets the generic type and matches each field's declared type. Keeping the casts and suppressing the warning would hide the noise without removing it. Switching to a raw or wildcard adapter would actually need the casts and would throw away type checking. With the casts gone, a future mismatch between a field and the class given to getAdapter becomes a compile error rather than something hidden behind a cast.

The null branch, the nextNull call and the case ids (3757, 1569, 807, 5427, 2757) all stay as they are. Only the expression on the non-null path changes. The sibling bindings have the same pattern under different guard names (hasValue, notNull) and reader names (reader, jsonReader). These include FragmentSignUpEmailBinding, FragmentSignUpUserDetailsBinding and FragmentTellUsAboutYourselfBinding, and they get the same treatment. I still need to check the remaining binding classes for the same cast and confirm that every field's declared type matches its adapter class exactly. A subtype field fed from a supertype adapter would stop compiling without the cast.

Since no runtime behaviour should change, a test should confirm that reading a populated JSON object fills each field with a value of the expected type. It should also confirm that a JSON null clears a field that was set before and leaves the reader positioned on the next name. Together these show that the non-null path and the nextNull path behave as they did before.